Several FileUtils helpers misbehave on ordinary input. Wildcard filename matching with `*` builds the wrong search fragments: it drops the character just before each star and throws for a leading star. It also fails on patterns with more than one star, and matching state carries over from one candidate file to the next. Reading a version or other attribute from a jar with no manifest crashes instead of returning nothing. File copy can spin forever if the source shrinks during copying. These helpers should match wildcards correctly, return null for missing manifests, and finish the copy cleanly at end of file.

Three wildcard-matching methods share the same splitting loop. It calls `strTemp.indexOf('*', idx)` and takes `strTemp.substring(0, idx - 1)` as the fragment before the star. That `- 1` cuts off the last literal character, and a pattern starting with `*` gives `substring(0, -1)`, which throws. After the loop sets `strTemp` to the remainder past the star, `idx` still holds the old position. The next search then starts partway into a shorter string and can skip a later star or run past it. The fix is to take `substring(0, idx)` and reset `idx` to 0 each time `strTemp` is cut down. The same flaw appears in all three copies, the ones fed by a string array, by `files[x].getName()` and by `listTargets`, so all three need the same fix.

In the per-file loops, `exp_idx` tracks where matching has reached within the current filename. It is never cleared between candidates, so the second and later files start matching partway in and are wrongly rejected or accepted. Resetting `exp_idx = 0` at the top of each iteration makes every filename be judged on its own. I still need to check where `exp_idx` is declared to be sure nothing else relies on it carrying over.

`getManifest()` returns null for a jar without a manifest, and both the version lookup and the key lookup then dereference it. Guarding with a null check and returning null fits what callers probably already get when the attribute itself is absent. Throwing instead would change the contract for callers.

In the copy loop the counter is `src.length()`, taken before copying starts. If the file is truncated meanwhile, `fis.read` keeps returning -1 and the loop never ends. Breaking on a negative read ends it. I keep the length-based loop and add only this exit, so normal behavior stays the same. Tests should cover patterns like `*.txt`, `a*b*c` and `abc*`, checking that the fragments keep their final character. They should run a multi-file list where an earlier file matches partway, read a manifest-less jar and expect null, and copy a file that is shorter than its reported length.